Several screens need building blocks that the screen code does not provide yet. They need a clickable information row with an optional icon, leading content, role and badge, a plain divider, and a profile header with a title and optional subtitle. The sign-in pages need a web view that runs scripts, keeps DOM storage and can open popup windows, plus a clean way to detach and free that view afterwards. Settings need a section that starts collapsed and opens or closes when its title is tapped. Without these pieces, those screens cannot be put together.

The screen file currently holds only the larger screen composables, such as the one taking a description, state and leading, trailing and bottom content. It has nothing for the small reusable rows and headers the other screens now want. Nearby, the new account and listen-together screen files build rows from the same parts: a text helper, and a modifier made clickable through `w.m_2.l(f2.n_2.b, true, null, null, onClick, 14)`. I will follow that pattern so that every clickable element behaves the same way. The odd names are unclear, but they are what the surrounding code uses.

For the info row, I make the name the clickable element and show it on one line. The role gets two lines and the badge one. The icon, leading content, role and badge are each drawn only when they are not null, so callers can leave any of them out. The profile header does the same with its subtitle. It takes an image URL but does not use it yet, and that may need a look later. The divider has an empty body, so it draws nothing yet and takes no click.

The sign-in web view needs JavaScript, DOM storage, automatic window opening and multiple-window support. Multiple-window support matters because popups come through onCreateWindow, and without it the sign-in flows that open a second window would stall. I keep setup and teardown as two plain helpers rather than tying them into a composable, so whatever owns the view calls them at the right time. Teardown first removes the view from its parent, but only when that parent is a ViewGroup, since a detached view has no parent. It then stops loading before destroying, so no page work runs on a freed view.

The collapsible section keeps its state through the composer's remembered slot. When the slot holds the empty sentinel `p1.k.a`, it stores a new state holder set to false, so the section starts collapsed and stays as set across recompositions. The title toggles that state, and the content is invoked only while it is true. Tests should check that the section starts collapsed and flips on each click, that null optional parts are skipped, that the four web settings are on after setup, and that teardown detaches the view before destroying it.